When a boolean class-expression tree node is given a new expression, the tree ends up wrong. Some operands may show more than once, and the new expression itself loses operands it shares with the old one. After the change, each operand should show exactly once and the new expression should stay intact.

In ClassExpressionTreeNodeBoolean.setExpression, the field expression is set to the new expression first. The old children are then cleared by calling remove on each one while walking the children() enumeration. The old comment says remove also drops the operand from the expression through removeChildExpression. Because expression already points at the new one, any operand shared with the old expression is deleted from the new expression. Removing while enumerating also probably skips every other child, so stale nodes stay behind next to the rebuilt ones.

Moving the assignment after the loop would fix the first problem but would change the old expression instead, which may still be in use. So I'll detach the old children directly. I'll pop the first entry of the children list until getChildCount() is zero, and call setParent(null) on each. The Enumeration import is then no longer needed. The test builds a node from a conjunction of c and d, then sets a conjunction of c, d and e. It asserts three children and that the new conjunction still has three operands.